After a database migration, the health check is meant to excuse a transaction detail whose ID belongs to no staff member only when that ID is a non-staff entry of the transaction's company. Today it also excuses an unknown ID whenever the company has any non-staff entry at all. Such details should still be reported as "does not exist in TRANSACTION_DETAILS".

In HealthCheck, when a staff_hkid in TRANSACTION_DETAILS is not among the known staff IDs, a query decides whether it is a legitimate non-staff reference. It joins transaction_details to transaction by batch and to non_staff_info by company_id. It filters only on td.staff_hkid, so nothing ties the detail's ID to a row in non_staff_info. Any company with at least one non-staff entry therefore makes every unknown ID in its transactions look valid, and the finding is suppressed. The fix is to also require nsi.non_staff_id = td.staff_hkid. That is a narrower condition than the company join on its own, and it is simpler than building a separate lookup of non-staff IDs per company.

The existing migration test only covers a company with no non-staff entries, so it never hits this case. I'll add a second company, BETA LTD, with an autopay transaction whose detail carries ID 987654321. The migrated data probably also gives this company a non-staff entry (the payee, numbered 1), but that entry's ID differs from the detail's. The test should assert that the details still report "987654321 does not exist in TRANSACTION_DETAILS" alongside the existing 012345678 finding.